The backlog list's item-child click handler refers to its interface, adapter, dialog builder and annotations through short, unclear names such as d_2, r, b_2.b_3, p0 and e_2, plus an app.aop SingleClick. Neighbouring handlers use the named adapter, popup and com.velbera.truckmarket.aop types instead, so this class no longer fits with them. It is hard to read and may not build against them. It should use the same named types while keeping the behaviour: approve on btn_one, otherwise reject or withdraw depending on the fragment, with the double-click filter still applied.

Today BacklogItemClickListener implements d_2 and overrides a(r<?, ?>, View, int), with parameters annotated @p0 @e_2. It reads the BacklogListBean through adapter.N0(position) before any dialog opens. If the view id is R.id.btn_one, it builds an approval prompt with new b_2.b_3(fragment.T()), then .Z(true), .n(...) with an ApproveDialogListener, then .q0(). Any other id goes to a branch that depends on the fragment: either BackLogListFragment.openRejectDialog, or a withdraw prompt built the same way. The logic is fine. The problem is that its types are named in a way nobody can read, and they no longer match the sibling listeners.

My plan is a minimal change: keep every call and branch exactly as it is and swap only the type references. The interface becomes OnItemChildClickListener. The adapter parameter becomes BaseQuickAdapter<?, ?> annotated with androidx NonNull and jetbrains NotNull. The builder becomes XPopup.Builder. SingleClick comes from com.velbera.truckmarket.aop, the same place CallClickListener and ItemChildClickListener now take it from. I am keeping the method name a and the calls N0, Z, n and q0, because the sibling listeners show that woven code looks up "a" by reflection with exact parameter types. The aspect here probably does the same, so renaming the method is risky.

I still need to check that the new interface really declares a with this signature, since @Override will catch a mismatch when compiling. I also need to check that the SingleClick aspect matches the annotation from its new package. To test: compile the class. Then confirm that tapping btn_one shows the approval prompt, that another child id shows the reject or withdraw path depending on the fragment, and that a rapid second tap is still filtered out.